In the grafting editor form, the callbacks that write the name, date and eggs-age fields back into their state holders are built from a class named h0_2. That name says nothing about what the class does, so anyone reading the remember-and-reuse logic for these fields has to look the class up to follow it. The class should carry a name that says it sets state, with behaviour left exactly as it is.

Today GraftingEditorFields builds three callbacks in the composer's remember pattern. For each of nameState, dateState and eggsAgeState it asks composerImpl.e whether the key changed and reads the stored value from composerImpl.z. If the key changed, or the stored value is the empty marker q5.e_2.y, it builds a new h0_2 with the state and an integer tag (4, 5 or 6), stores it through i0, and then calls p(false). The logic is fine. The problem is only the class name: h0_2 gives no hint of its role. The nearby comments even have to spell out "A new h0_2 callback", which tells the reader nothing.

From how it is used, the class takes a state holder and a small selector and acts as the setter for that state. So I am renaming it to StateSetterLambda rather than adding a wrapper or a new class at these call sites. A wrapper would leave the unclear name in place and add an indirection that has to be remembered in the same way. The constructor arguments and the integer tags stay exactly as they are, since the tag probably selects which branch the shared lambda runs. The comment that names the class gets the new name.

The class lives in app.dispatch, so the import changes here. The class file itself and any other callers also need the rename, and I still need to check which files those are. No test should change: existing behaviour around rebuilding only on a changed key or the empty marker should hold.